In BaseExperiment, activating an experiment calls the Optimizely client through the unclear names a and b rather than the SDK's real activate method. This breaks compilation against the SDK and hides what the code does. Both activation paths should call the Optimizely client's activate method under that name, with the user id and, in the second path, the user attribute.

When userId is non-null, BaseExperiment asks OptimizelyService.optimizelyClient for a variation and passes it to handleVariation. One path calls a(experimentKey, userId). The other calls b(experimentKey, userId, userAttribute). Neither name says what it does. Both should be the Optimizely client's activate overloads: the two-argument one and the one that also takes user attributes. Pointing each call at activate makes the intent clear and matches the real client API. Renaming wrappers or adding an extension shim would only hide the mismatch.

The surrounding behaviour stays as it is. A null userId still sets UNABLE_TO_ACTIVATE. A null client still yields a null variation through the safe call, which the comment says marks the experiment UNABLE_TO_ACTIVATE. The same short-name pattern shows up elsewhere, for example a JSON:API type named c, so other files probably need the same treatment. A test should confirm that each path passes the right arguments to activate and that a null client leads to UNABLE_TO_ACTIVATE.